Upload task groups are racy when uploads finish while callbacks are being attached or detached from other threads. A late-joining callback can see partially written results or be notified twice, and removals during notification can break the callback iteration. Completion results and callback-list changes should be consistent under concurrency.

The completion path writes statusCode, uploadedBytes, httpCode, response and the finished flag outside any lock, and only then enters synchronized(this) to call onComplete on every entry in callbacks. The code that attaches callbacks probably checks finished and replays the stored result under the same monitor. If so, a caller arriving mid-write can see finished set alongside stale fields, or be added and then notified a second time. That part still needs a look. Separately, removeCallback mutates callbacks and taskIds with no lock, so it can interleave with the forEach and corrupt or throw during iteration.

I am moving the field writes and the finished flag inside the existing synchronized block, and marking removeCallback @Synchronized so it shares the monitor. I am not switching to a concurrent collection, because that would not make the result fields and the callback list consistent with each other. The ExternalUploadManager.releaseTasksByKey call stays outside the lock, which avoids taking a second lock while holding this one. Tests should cover two cases: concurrent add or remove during completion, with each callback notified exactly once with the final values, and removal during notification not throwing.